Running /rang from the server console currently fails with a cast error, because the command assumes the sender is a player. It should work from the console and show the admin rank there, like it does for players. After a successful run it should not print the usage text.

Right now onCommand in CMD_rang casts sender to Player straight away. When the console runs "rang", that cast throws before anything else happens. The only methods the body uses are hasPermission and sendMessage, and those already exist on CommandSender. So there's no reason for the Player cast. I'll keep the variable as a CommandSender and drop the Player import. I don't want to add an instanceof Player guard, because that would shut the console out, and the console is supposed to see the rank. The method also returns false at the end. That makes Bukkit show the usage message even after the rank was printed, so it should return true.

The other commands probably have the same false-return problem after they succeed, so fix, ping, coins, youtuber and Stats need the same return-value fix. In youtuber the "Kein Spieler" message also has to go to sender. The test should check that "rang" run from the console prints the blank line, the rank line and the blank line, with no usage text after them.